The media actions leak database cursors and can crash. A query that returns a cursor but no rows leaves that cursor open. Looking up a track path that no longer matches any media file causes a null dereference while the current track info is built. A media control command that the player rejects with an invalid argument escapes as an exception. I want every query to release its cursor. A missing track should produce no result instead of a crash. A rejected control command should be handled like an unaccepted one, not allowed to blow up.

In the query helpers, each cursor is closed only inside the branch that runs when the cursor is non-null and moveToFirst succeeds. A non-null cursor with no rows skips that branch and is never closed. The same pattern shows up in the loop-based listing methods and in the single-row lookups: the media-file-by-path lookup and the album art lookup. For the single-row ones, the fix is to close the cursor after the if block when it is non-null, before returning null. For the loop ones, I close outside the moveToFirst branch, guarded by a null check. I am keeping the existing structure rather than moving everything to try/finally. That would be cleaner, but it means reworking several methods for the same effect.

getMediaFileByPath returns null when nothing matches. The current-track JSON builder then calls getJsonRepresentation on that result without checking, so it throws a NullPointerException. It should return null early. I still need to look at how callers treat a null result, but it already appears to be a valid outcome of that method's return path.

For controlMedia, isMediaControlActive only checks the command name. The player can still throw IllegalArgumentException, probably for a bad state or argument. I catch it and turn it into "not accepted", so the existing else path answers the same way it does for an unknown command.

Tests should cover these cases. An empty-result query must close its cursor. A path with no media entry should give a null track result. A controlMedia call where the player throws IllegalArgumentException should produce the not-accepted response.